The tests for the writing screens (the talent-space repost, the comment reply and the report reason) only check text values, such as the remaining-character counter or the comment id. Nothing confirms that the screens actually lay out properly on a phone-sized display. The title by the back arrow, Send, the input, the counter with Clear and the check box could be pushed off screen or left unrendered, and the tests would still pass. I want these tests to confirm that each of those parts is really on screen at a fixed phone size. I also want each screen saved as a picture so a reviewer can look at it.

Today repostCountsWhatIsLeftOfItsWords checks that typing "  great  " leaves "135" in wordsLimitView. commentReplyRefusesABlankText checks that the reply screen picks up commentId "c9" before it tries to send blank text. Neither test renders anything. TalentSpaceInputTest already pins the qualifiers "w360dp-h640dp-xxhdpi". ReportInputActivityTest pins no screen size, so its layout there depends on Robolectric's default.

The repost, reply and report screens appear to share one input layout: topLeftLayout, input_edit, words_limit_tv, comment_check_box, plus Send and Clear. Because of that, I want a single public static check, seesTheInputScreen, that the report test can call too. Copying the same assertions into each class is the alternative, and I'd rather avoid it. The check saves a picture through AppStartTest.picture. It then uses testing.Screens.sees on the decor view to require the title, "Send" and "Clear". For each of the four ids, it accepts either GONE or testing.Screens.onScreen.

The GONE allowance matters because the check box is probably hidden on some of these screens. A view that is not meant to show must not fail the test, but a visible one that is pushed off screen must. I haven't confirmed the helpers' semantics, though. I still need to check how sees handles partial matches and whether onScreen tests bounds against the window.

Rendering real pixels for the picture needs GraphicsMode NATIVE on both classes. The report class also needs the same qualifiers so its picture and bounds are comparable with the others. Because the picture involves file IO, the affected test methods now declare throws Exception.

In the reply test I run the check right after launch, before the blank-text send. That way the layout is verified in its untouched state, and nothing a refused send might change on screen can interfere. The tests should pin the titles "Repost", "Reply" and "Report" and the picture names "repost", "comment_reply" and "report_input". They should also confirm that every shown control sits within the 360×640 dp screen.